PrivacyPreview still reaches the current account's user id through a separate UserConfig2 wrapper, while the rest of the code is moving to the standard org.telegram.messenger classes. The preview should use the shared UserConfig so that account lookups stay consistent across the project.

PrivacyPreview builds a fake forwarded message for the privacy screen. The forward header name comes from AccountController's user for UserConfig2.getInstance(...).getClientUserId(). The peer_id.user_id is set the same way, keyed by PrivacyControlActivity.accountForPeer. Other classes are switching UserConfig2, NotificationCenter2 and LocaleController shorthands to the org.telegram.messenger classes, so this file should follow. Otherwise two config entry points coexist and could drift apart.

I'll import UserConfig, AndroidUtilities, LocaleController and R from org.telegram.messenger. I'll swap both UserConfig2.getInstance calls for UserConfig.getInstance and keep the same account arguments, so which account feeds each field stays the same. I'm not going to collapse the two account helpers into one. They may legitimately differ, and that is a separate question. The remaining UserConfig2 uses elsewhere still need a look. A test should confirm that the preview's from_name and peer_id.user_id still match the selected account's own user.